The home screen and the vocab home screen each query the Leitner database on their own to count the learner's cards, and each repeats the same summing logic. Card statistics should come from the one Leitner component already responsible for them. That way both screens show the same total, and the counting rule lives in one place.

Today HomeFragment and VocabHomeFragment each call database.leitnerStateDao().getBoxNumberCounts(lang.getValue()). Each sums the BoxNumberCount rows into a total, subscribes on the io scheduler and binds the result through setCardsCount. That logic is copied in both places. I want both fragments to use leitnerManager.getOveralStatistics() and bind statistics.total. To do that each needs an injected LeitnerManager field, and the hand-written members injectors need to accept and inject it. The FragmentBuilder factory wiring then has to pass core.leitnerManager as the new last argument to both HomeFragment_MembersInjector.create and VocabHomeFragment_MembersInjector.create. If it doesn't, those calls no longer match the new signatures.

The fragments drop their own subscribeOn(Schedulers.io()). So I still need to check that getOveralStatistics does its work off the main thread, and that it is scoped to the current language the way the old query was. I also need to confirm that core actually exposes a leitnerManager. A test should check that both fragments get a non-null LeitnerManager after injection, and that the displayed card count equals the manager's total.